The part of the app that reads saved subscription profiles from the local database is wired to the wrong types. Its query code treats an HTTP request builder as the DAO and reads the database out of that builder's `url` field. It uses a time-library helper to look up cursor columns and refers to the profile type by an awkward binary-style name. This ties the data layer to networking and time libraries it has no reason to use, and it makes the code very hard to read or change safely.

The query code should depend only on its own DAO, Room's cursor helpers and the profile model's nested `Type`. Query results must stay exactly the same.

The query callable has three variants chosen by an int. Variant 0 reads a single `Imported` row. Variant 1 reads a list of UUIDs. Any other value reads a boolean. Each variant gets its database by casting `this$0.url` to `Database_Impl`, and `this$0` is typed as `okhttp3.Request$Builder`. In variant 0, every column index is resolved up front through `DurationKt.getColumnIndexOrThrow`, and `Profile$Type.valueOf` parses the type column. The logic itself looks correct. The types around it are what is wrong.

The root cause is that there is no real imported-DAO class. `Database_Impl` stores `_importedDao` as a `Request$Builder` and `_pendingDao` as a `Retrofit`. The builder's `url`, `method` and `body` fields are reused to hold the database, the insert adapter and the update adapter. So this file imports okhttp only because of that borrowing. Anyone reading `this$0.url` has no way to tell it holds a `RoomDatabase`.

I'll give the DAO its own class, `ImportedDao_Impl`, which implements `ImportedDao`. Its fields say what they hold: `__db`, `__insertionAdapterOfImported`, `__updateAdapterOfImported` and `__preparedStmtOfRemove`. The query callable and the write callable `ImportedDao_Impl$4` will both hold that class.

I could keep `Request$Builder` and only add comments. I'm not doing that, because the types would still be wrong and the okhttp dependency would stay. Column lookup moves to Room's `CursorUtil.getColumnIndexOrThrow`, which is the natural owner of that job. `Profile$Type` becomes `Profile.Type`, imported through `Profile`.

The behaviour has to stay put, and a few details are easy to lose:
- All ten column indexes are resolved before `moveToFirst`, so a missing column throws even on an empty result.
- Only the first row is read, and no row gives null.
- A NULL `uuid` or `type` still makes `UUID.fromString` or `valueOf` throw.
- NULL numeric columns still read as 0 from the Android cursor.
- The cursor close and query release in every variant stay as they are.

I should confirm that `CursorUtil.getColumnIndexOrThrow` throws the same way as the helper it replaces; I expect it does, but I'll look. The explicit cast to `Database_Impl` stays. With `__db` typed as `RoomDatabase`, that cast is now a real downcast. It holds only if `Database_Impl` assigns itself there, which I need to make sure of while wiring.

Several other places must change together:
- `ImportedDao_Impl$4` needs the same field renames. Its statement type widens from `FrameworkSQLiteStatement` to `SupportSQLiteStatement`, and it calls `endTransaction` where it now calls `internalEndTransaction`.
- `Database_Impl` needs properly typed DAO fields, and its open helper should stop depending on `io.socket` and `okio` classes.
- The new DAO class needs `queryByUUID`, `queryAllUUIDs`, `exists`, `insert`, `update` and `remove`. The three reads pass variants 0, 1 and 2 to this callable, and the writes go through `CoroutinesRoom.execute`.

The pending DAO probably needs the same treatment, since it currently sits in a `Retrofit` field.

A test against an in-memory Room database should pin down the following:
- A lookup by an unknown UUID returns null.
- An inserted row comes back with all ten columns intact, including the `Type` enum.
- `queryAllUUIDs` returns UUIDs ordered by `createdAt`.
- `exists` gives true and false correctly.
- An update is visible on the next read.
- `remove` deletes the row.

It is also worth checking that the insert transaction rolls back when binding throws. Together these show that retyping the DAO changed no query results.